The thank-you screen's code is hard to follow. The local that holds the requested screen type is named as if it were a launch source, and the result intents in the back-press and close paths carry a name that has nothing to do with what they are. Worse, the login hand-off passes its screen type under a hand-typed string key, which can silently drift from the key the login screen reads. I want clearer names and a shared key for the login extra, with no change in behavior.

Right now onCreate reads VIEW_TYPE from the intent, defaulting to 3 (the generic thank-you screen), and passes it to ThankYouFragment.newInstance. It stores the value in a local called launchSource, but the fragment stores it as PARAM_SCREEN_TYPE and treats it as the screen type, so I'll call it screenType on both sides. In onBackPressed and close I build an empty Intent named smartyParamsIntent and set RESULT_OK when shouldUnblockUser is true, otherwise RESULT_CANCELED. The name is unclear and means nothing here, so resultIntent it is. These are pure renames. The two methods stay duplicated. Folding them into a helper is tempting, but I'm keeping this change to naming.

The one change that carries risk is the login hand-off. When getLogInViewType() returns 0, I start LoginActivity with the screen type 1 under the literal "screen_type". That literal is the real hazard: if LoginActivity reads a different key, it quietly falls back to its own default. Referencing LoginActivity.VIEW_TYPE ties the writer to the reader. I still need to confirm that constant exists and holds exactly the key LoginActivity reads with getIntExtra. If its value differs from "screen_type", the login screen's behavior changes, so that check comes before anything else. The webview login branch for type 1 stays as it is.

On the fragment side, the newInstance parameter becomes screenType, onCreateView returns the inflated view directly, and the style in setUpSkip gets a descriptive name. None of these touch behavior. A test should pin three things: a missing VIEW_TYPE still gives the fragment 3, back press and close return RESULT_OK only when PARAM_ACCESS was true, and the login intent carries 1 under the key LoginActivity actually reads.